Opening a one-to-one chat and opening a group chat each carry their own copy of the same start-up logic. If the intent already has a "chatLinkId" extra, the chat is shown right away. Otherwise the chat link is fetched from the server, and a failure shows a toast and closes the screen. The two copies can drift apart. I want this behaviour defined once for every session screen, with the same user-visible result for both chat kinds.

Right now P2PSessionActivity.onCreate and GroupSessionActivity.onCreate each read the "chatLinkId" extra and show their fragment if it is present. Otherwise each enqueues an ActChatReq with the activity as cancel tag. For P2P that is mode 1 with getSessionId(), and for groups it is mode 2 with getGroupId(). On success they show the fragment for resp.chatlinkid, but only if the activity is not finishing. On error they toast the message and finish. The only real differences are the id, the mode and how the fragment is built: P2PChatFragment takes the link id, and GroupChatFragment also takes the group id.

I'll move the flow into SessionActivity as showChat(bizId, chatMode) and leave fragment construction to the subclasses through an abstract newChatFragment(chatLinkId). I choose a factory method over passing the fragment in because the fragment can only be built once the link id is known, which may be after the request returns. Each subclass then calls showChat from onCreate and implements newChatFragment. The group screen keeps its title-bar click listener. The imports for ActChatReq, ActChatResp, TioCallback and ToastUtils move to the base class, and the subclasses import SessionFragment instead. Any other SessionActivity subclass will now need to implement newChatFragment, and that still needs checking. Tests should confirm three things: an extra skips the request, the right mode goes out for each screen kind, and an error finishes the activity while a late success on a finishing activity shows nothing.